When a user comes back to the gender step of registration after having chosen "other", the screen shows "male" highlighted and the field is reset to 'M'. If they submit without tapping anything, their answer quietly becomes male. The earlier "other" choice should be restored and kept.

The step's `gender` field starts as 'M', and the view setup looks at `registrationData.gender`. It only handles 'F' specially. In that case it sets `gender` to 'F', clears the male and other backgrounds, and puts `R.drawable.genderborder` on `femaleButton`. Any other saved value falls through to the default. So a saved 'O' is shown as male, and submitting without a tap stores 'M'. The documentation comment on `gender` only mentions the 'F' pre-fill and needs to include 'O' as well.

I'll add a matching branch for 'O' next to the 'F' one. It sets `gender`, clears the male and female backgrounds, and highlights `otherButton`. This keeps the existing pattern instead of reworking the selection into a shared helper. Boxing matters here: the null check has to come before comparing to 'O', which is how the 'F' branch probably does it too. A test should pre-fill 'O', submit without tapping, and check that 'O' is stored and only the other button is highlighted. It should also check that null still defaults to 'M'.